When copying a file from the app's external files directory to the SD path, a failure partway through (opening the destination, reading or writing) leaves the input and/or output streams open. The copy should always release both file handles, whatever happens.

The copy opens a FileInputStream on the source under getExternalFilesDir, then a FileOutputStream on getStrSDPath() plus the target name. It loops over an 8192-byte buffer and closes both streams only at the very end. If opening the output throws, the input is never closed. If read or write throws mid-loop, neither stream is closed. The IOException is caught and logged through writeToAppLog, so the method returns normally but leaks descriptors.

I'll nest two try/finally blocks: the outer one closes `in` once it has been opened, and the inner one closes `out` once it has been created. That keeps the existing catch and log behaviour and the same copy loop. A failure in close itself still reaches the catch block. Try-with-resources would be shorter, but it probably depends on the project's minimum Android API level, and I would need to check that first. The nested form works on any level. A test should make the destination unopenable or the write fail, and then check that the source stream is closed.